On the search results screen, pressing the keyboard's search action with an empty input still records a blank entry in search history and sends a hot-search request. Also, after results come back, the list's load-more indicator can stay active. Empty searches should do nothing, and both loading indicators should stop when a response arrives.

The editor action listener reacts to EditorInfo.IME_ACTION_SEARCH by reading the text from searchInput into keyword. It then calls dataModel.addKeywordToHistory and dataModel.fetchHotSearch without checking what the text is. An empty string therefore pollutes the history and triggers a pointless request. I'll guard both calls with a keyword.length() > 0 check and still return true, so the IME action counts as consumed either way. Whitespace-only input would still pass this check. Trimming may be worth a later look, but I'll keep to the empty case for now.

In OnMessageResponse, for the PopularSearchApi URL, searchResultList.stopRefresh() is called but stopLoadMore() is not. A paging request that ends this way probably leaves the footer spinning. I'll call stopLoadMore() right after stopRefresh(). Both are harmless when that state isn't active. A test should confirm that an empty submit makes no history or network call, and that the footer resets after a load-more response.